The article list fragment, like several others around it, carries names that make the code harder to read than it needs to be. There are leftover Spanish parameter names, such as categoriaNombre, mixed into English code. There are meaningless callback parameters like arg0 and arg1. A touch-listener parameter is called filterButton even though it is just the touched view. There is also a redundant cast on the pager fragment returned by its factory. I want these cleaned up so the code reads clearly, without changing behaviour or the Bundle keys that other code reads back.

In ArticleListFragment, newInstance takes a parameter named categoriaNombre and stores it under the Bundle key "categoriaNombre". onSharedPreferenceChanged uses arg0 and arg1, so the check that arg1 contains "articlesorder" hides the fact that arg1 is the preference key. In the tab setup, the lambda given to setOnTouchListener names its first parameter filterButton. That parameter is simply whichever view received the touch, and it is passed to PopupMenu as the anchor. The click handler also casts the result of ArticlePagerFragment.newInstance to ArticlePagerFragment. That cast does nothing useful, because the value is only handed to transaction.replace, which takes any Fragment.

The fix is to rename. The parameter becomes categoryName, the callback parameters become sharedPreferences and key to match the listener's own naming, and the lambda parameter becomes view. I drop the cast and keep the result as a plain Fragment. The string keys themselves must not change. onCreate, and probably other readers, still look up "categoria", "search", "favoritos", "header" and "categoriaNombre". Renaming those keys would silently break argument passing and any fragment restored from saved state, so only the Kotlin identifiers change. The same applies in ArticlePagerFragment: positionIni becomes initialPosition as a parameter, while the "positionIni" key stays as it is.

The same kind of cleanup runs through the sibling fragments. In ArticlePagerFragment, cate becomes category, and the local inside onPageSelected becomes title so it no longer shadows the meaning of the categoryName argument. An unnecessary cast in getItem goes away. In NosotrosFragment, wh becomes size, and the ViewPager callbacks get position, positionOffset, positionOffsetPixels and state in place of argN. openWebsite becomes openBooking because it opens directBooking, and its caller in the click switch must change with it. The casts to WebFragment and MapFragment drop to plain Fragment. In ArticleFragment, _link becomes linkArg, onAttach's parameter becomes context, and showMap becomes showRoute because it passes the route-mode booleans. That rename touches onRouteClick and a comment that names it.

There is no behavioural edge case, since only local names and casts change. The main risk is a missed call site, which the compiler will catch, or an accidental change to a Bundle key, which it will not. A test should check that arguments written by newInstance read back correctly in onCreate, especially "categoriaNombre" and "positionIni". It should also check that a change to the "articlesorder" preference still triggers a refresh.